The list adapter still keeps its known package entries as a separate PackeName type, even though the same id and version data already arrives as ItemUpdate. The adapter should work from ItemUpdate directly. Versions for listed packages must keep showing as "V" plus the version.

Right now packeNamesList is an ArrayList of PackeName. The version lookup splits the index string on "." and compares the first part to each entry's getId(). On a match it returns "V" plus getVersion(). I want the list to hold ItemUpdate instead, since ItemUpdate is already imported here. That removes the extra PackeName import and the need to convert between the two types. ItemUpdate probably exposes id and version as public fields rather than getters, so the lookup should read .id and .version directly. I still need to check that those fields exist and are accessible.

The matching logic, the split on "\\.", and the "V" prefix stay exactly as they are. Any caller that fills packeNamesList with PackeName objects has to be changed to add ItemUpdate objects, and those callers still need a look. A test should pin down that an index like "12.apk" with a matching ItemUpdate id of 12 yields "V" plus that entry's version.